When a JPush custom message arrives while the user is already looking at the message center or the main screen, the receiver still raises a system notification for it. The user is interrupted by a notification for something the open screen can already show. Notifications should appear only when neither of those screens is in front. Checking which screen is on top must also never crash when the system reports no running task.

Right now the ACTION_MESSAGE_RECEIVED branch calls processCustomMessage unconditionally, before it reads the message id, content and title from the bundle. The notification is probably built inside processCustomMessage, so every custom message produces one, whatever screen the user has open. The class already has isTopActivity, which compares the class name of the top activity in the first running task with a given class. So the simplest fix is to guard the processCustomMessage call. It is skipped when either MsgCenterActivity or MainActivity is on top. The rest of the branch, reading the extras and probably storing them through DbManager, keeps running either way, so the message is still recorded when the notification is suppressed.

Because isTopActivity now runs on every incoming message, its weak spot matters more. It calls getRunningTasks(1).get(0) directly. If the list comes back null or empty, that throws inside a broadcast receiver. I'll read the list into a local variable, which needs java.util.List imported, and return false when it is null or empty. False is the safe default, because then the notification is shown instead of being silently dropped. getRunningTasks is restricted on newer Android versions, so that fallback probably matters. To test this, a message arriving with either activity on top should produce no notification but still be handled further down the branch, any other top activity should still notify, and an empty task list should not crash.